The country list screen still routes its blank-index checks through mStringManager.isNullOrEmpty, a string-manager helper that the other screens are also moving away from. These checks should use Kotlin's own null-or-empty handling so the screen no longer leans on that helper, and the sorted letter index should behave exactly as before.

In CountryListAct there are three places that build a sorted set of index letters, two from it.index on filtered beans and one from it.indexName on the sorted list. Each one skips blank values by calling mStringManager.isNullOrEmpty. The same pattern is being replaced in SelectCoinViewModle, KycStatusViewModel, KycFirstStepViewModel and KycStepOneViewModel. So I want this screen to use the standard library's String?.isNullOrEmpty() directly, which has clear null-or-empty meaning and needs no injected helper.

The behaviour has to stay the same. Null or empty index strings are still left out of sortedSet, and anything else is still added. I'd expect the helper to check for null-or-empty only, but I should look at whether it also treats whitespace as empty, because that would change which letters appear. After the swap, I need to check whether mStringManager is still used elsewhere in the activity before touching its declaration. A test should give beans with null, empty and real index values and check that the section letters come out sorted, without blanks.